The route-content class that wires navigation to the shift, orders and checkout screens no longer lines up with the screens it calls. Those screens, and createShiftHolder, take ordinary Kotlin function callbacks. This class still hands them lambdas cast to a different interface, l8.a_2, whose role is unclear, so the calls no longer fit the parameter types. I want the factory provider and the navigation and app-action callbacks typed as the function types those screens expect. The screens must behave exactly as before, since this code decides what every navigation route shows.

Right now, each branch of the route content builds its callbacks through the composer's remember pattern. It reads the slot with composer.K(). If the keyed object changed (composer.h on posApplication or navController) or the slot holds the empty marker, it builds a fresh LazyAppFactory, NavigationActions or ServiceProvider and stores it with composer.g0. It then casts the result to l8.a_2 and passes it on to ShiftScreensKt.createShiftHolder, ShiftScreensKt.ordersScreen or ScreensKt.CheckoutScreen. The trouble is that those targets now declare plain Kotlin function parameters. The l8.a_2 casts no longer match, and CheckoutScreen also needs its payment callback typed as a one-argument function.

The fix is to keep every remembered object and every key exactly as it is and change only the static type at the call boundary. The factory providers and the three orders callbacks (onPrimaryNavigate, onAppAction, onSecondaryNavigate) become functions.Function0. For CheckoutScreen, I cast onOpenPayment to kotlin.jvm.functions.Function1 and onNavigate to kotlin.jvm.functions.Function0 at the call itself. I could introduce adapter lambdas that wrap each l8.a_2 in a fresh Kotlin function. That would allocate a new instance on every recomposition, and the screens would see an unstable argument each time, which defeats the remembering. A plain cast keeps the identity the composer already caches. The sibling files (ViewModelScreen, RouteScreenLambda, ContentLambda, ButtonContent) make the same kind of change, so this class should follow them for consistency.

The main risk is at runtime, not at compile time. A cast to an interface always compiles, so LazyAppFactory, NavigationActions and ServiceProvider must actually implement the Function0 or Function1 types they are cast to. If any of them does not, the screen throws ClassCastException the moment it is entered. That still needs a check. Two qualified names are in play, functions.Function0 and kotlin.jvm.functions.Function0, and I need to confirm that both resolve to the Kotlin function interfaces. The fail-fast IllegalStateException for a missing ViewModelStoreOwner stays as it is. So does the trailing 0 change mask passed to ordersScreen.

A test should open each affected route: the two shift-holder routes, the orders screen and checkout. It should confirm that each composes without a cast failure. It should then invoke each callback and check that it triggers the expected navigation or app action. It is also worth checking that recomposing with the same navController and application reuses the same callback instances, and that changing either one produces new ones.